GoodsNumberInput only builds its child views when created in code. When it is inflated from XML, the two-argument constructor runs, the internal views are never set up, and the count update methods fail. It should work the same whether created in code or declared in a layout.

Right now the one-argument constructor calls this(context, null) and then does all the setup itself. That setup sets the orientation and vertical gravity, builds the child views and numberInputBinding, and calls updatePlusState and updateMinusState for a starting count of 0. The two-argument constructor only calls super(context, attrs). Layout inflation uses that two-argument path, so an XML-declared instance has a null numberInputBinding and breaks as soon as the count is updated.

The simplest fix is to move the whole setup body into the two-argument constructor and leave the one-argument one delegating to it. Then both paths run the same code exactly once. A shared init method would also work, but it adds a name for no gain. Since attrs may be null, the setup must not rely on it. A test should inflate the view from XML and create it in code. In both cases the binding should be non-null, the minus button disabled at count 0, and count changes should update the buttons without failing.